The UberMnp intro fragment and its sibling screens no longer build against the shared base fragments. Those bases now expect the layout id and view instance to be supplied as overridable methods, not Kotlin properties. Each screen must keep inflating its own layout and handing itself to its presenter.

Today UberMnpIntroFragment overrides `layoutId` and `viewInstance` as read-only properties with getters. They return `R.layout.fragment_uber_mnp_intro` and `this`. The ClickableFragment contract probably now declares these as plain abstract getter methods, perhaps because the base is written in Java. Kotlin will not let a property override such a method, so the property overrides no longer compile. A `@JvmName` trick or a property-style override can't satisfy a Java-declared method. The clean fix is to override the methods directly and keep the same return values. The covariant return type, UberMnpIntroFragment instead of the view interface, should still be a valid override.

Every other subclass of ClickableFragment, ChatMenuFragment and ViewCacheFragment needs the same rewrite. Where a getter carried `@LayoutRes`, as in SuccessInsertSimFragment, the annotation moves onto the method. Nothing else in this fragment changes, including initPresenter and the click wiring. The main check is that the module compiles. Beyond that, each fragment should still inflate its expected layout and pass itself to the presenter.